The parcel wrappers for ChildEntity and several other models call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site which one checks for an id, which reserves one, or which stores an instance. That makes the identity-tracking logic hard to review, and some sibling wrappers already use named calls. I want every wrapper to use the collection's descriptive methods, with no change in what gets written or read.

In ChildEntity's read, the code takes the leading int as an id. If the collection already knows that id, it throws on a reserved entry and otherwise returns the stored instance. If not, it reserves an id, builds a new ChildEntity, stores it under the reservation, fills the fields, and stores it again under the read id. Write asks the collection for the entity's key. If it gets -1, it stores the entity, writes the returned int, and then writes the fields; any other key is written on its own. Every collection call in these steps goes through a, b, c, d, e, f or g, so the meaning comes only from comments and position.

The plan is to map each letter to its named method and keep the call order and arguments as they are: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), c becomes getKey and e becomes put(Object). I am not adding wrapper helpers, because the named API probably already exists on IdentityCollection and some files in the project already mix get and reserve with the letters. Both put overloads must still resolve correctly: the two-argument form stores under a given id, and the one-argument form returns the new id. The -1 sentinel and the loop-exception text stay untouched.

TabModel, SimpleProductInfos, SimpleChildInstanceState, ChildInstanceState, OpeningTimeDisplayModel and the remaining wrappers need the same treatment. After that, a search should confirm no letter calls are left. A round-trip test should check that a ChildEntity written twice into one parcel comes back as the same instance, with its fields and a null birth date intact.